This demo class no longer builds against the current shared helper library. It still imports helpers from the old `app` and `app.format` packages. It calls helper methods by names that have since changed, such as `concat`, `printAndCreate`, `setAt`, `increment` and `matches`. It also takes a `DemoBase` even though the other demos now take a `StringSource`.

The class should compile and run against the current helpers and the `StringSource` abstraction, like its sibling demos. Its printed output and computed results should not change, so the demo screens keep showing the same text.

This class mixes helpers from `galroBex` with a few stragglers from `app`: `CountIncrementer`, plus `CharFrequencyCounter`, `DoubleCharFormatter` and `maxOfSum` in `app.format`. Almost every helper call uses a short generic verb, for example `IntStringConcat.concat`, `PrintHashMap.printAndCreate`, `FloatListSetter.setAt`, `LongSum.sum`, `RegexMatcher.matches` and `CharSetChecker.contains`. The helper objects now expose longer names that carry type information instead, such as `concatIntString`, `printAndCreateHashMap`, `setFloatAndAdd`, `parseLongSum`, `regexMatches` and `containsChar`. The sibling demos are moving to those names. The constructor also takes `DemoBase` and calls `apis.refresh()`, while the siblings now take `StringSource` and call `getKeys()`/`findValue`.

I could add compatibility shims that keep the old names alive. I'd rather not. The other demos are already being rewritten to the new names, and keeping both spellings would leave two ways to do each thing in the helper layer. So I'll update every call site here, and swap the `app.*` imports for their `galroBex` counterparts, including `CharCountMap`, `IntegerMapPut` and `DoubleStringAppender`. `PowerFormula.format` becomes the top-level `formatPower`, and `CharMapPutter.putAndGet` becomes the top-level `putAndGet`.

Some renamed helpers have stricter parameter types, so a few arguments need explicit conversions:
- `formatSqrtFormula` and `formatPower` get `4.0` and `3.0` instead of integer literals.
- `setFloatAndAdd` gets `nums[index].toFloat()`.
- The seeded values passed to `runDigitSumDemo` get `.toLong()`.

None of these change a value. The map and list factories return looser types now. So the results of `printAndCreateHashMap` and `printAndCreateMap` are cast to `HashMap<Char, Char>` and `LinkedHashMap<Char, Int>`. `lookupCharInLinkedMap` results are cast to `Int?`, and the map handed to `putAndGet` is cast to `LinkedHashMap<Char?, Int>`. These are unchecked casts. They only hold if the factories really build those concrete collections, so I need to confirm that in the helpers.

The concat helpers also get reshuffled. The prime and squares maps go through `MixedMapConcat.concatIntWithMap`, and the character-frequency map goes through `StringMapConcat.concatWithMap`. The uppercase count moves to `MixedQuadConcat.concatQuad`, and the digit sum moves to `MixedStringConcat.concatStringIntPairs`. I'm matching each call to the helper whose argument types fit: string, int, string, map versus string, string, string, int. That matching matters more than the old names did. `MixedMapConcat` and `MixedQuadConcat` are referenced without a visible import change, so I still need to check that they resolve.

I'll also switch `powersOfTwo` from `mutableListOf` to `arrayListOf`. I expect that to be behaviour-neutral, since `mutableListOf` probably gives an `ArrayList` in practice anyway. In the init block, `apis.values` is still read twice around `getKeys()`. `StringSource` has to expose `values`, which I should verify rather than assume.

There are a few edge cases where a helper's contract matters. In the at-most-k-distinct loop, `putAndGet`'s return value decides when `distinct` drops. `putCount` must increment the existing count for `s[j]` the same way `increment` did. `putIntForChar` must still return the bumped distinct counter. In the isomorphism check, `putCharAndReturn` must still return `c2` so `usedChars` is keyed correctly. `addDigitAndSum` must still return the next index, or the digit loop won't terminate.

A test should pin the printed strings that are already visible in this file, such as "Multiples of 3 up to ", "Sum of digits in ", "Primality of numbers up to " and "Frequency of characters in '". It should also check that the 2-distinct longest-substring length and the isomorphism check give the same answers as before. One more check should confirm that the constructor works with a `StringSource`.